The finance analysis screen no longer builds. It still uses the old names for the list-scroll and header-offset callbacks, imports the shared Callback type from the old listener package, and calls an activity setup method that the base activity no longer provides. I want it brought in line with the header-scroll contract and the moved packages, so it compiles again and the header still drives the pager.

AnalysisFinanceActivity implements the header-scroll listener with methods named onListScroll and setHeaderScrollOffset. Both are marked @Override. The listener now declares onScroll, whose last argument is a page index, and onHeaderScrolled, so those overrides no longer match anything. The Callback import also points at com.zalvitro.financer.listener, but the type now lives under com.zalvitro.financer.callback. onCreate calls initActivity(this), and the base activity's setup is probably now exposed as initToolbar. I could keep the old method names and add forwarding wrappers, but the interface is the single contract. The supplier activity and the list fragments are being renamed to the same names at the same time, so I am renaming rather than adding shims.

The bodies stay as they are. onScroll stays empty, which means the change in meaning of its last parameter does not matter here. onHeaderScrolled still passes scrollY to viewPager.setScrollHeader. One edge case needs a check. A later line calls initToolbar(actionBarView) with a View, so BaseActivity has to provide overloads for both an Activity and a View, and each call has to resolve to the intended one. A test should confirm that the screen builds and that scrolling a page's list still moves the pager header.